The OTP screen's resend-wait field is called remainingMillis, but it holds the fixed length of the countdown rather than the time left. The name misleads anyone reading the timer code into thinking it ticks down. It should be renamed to describe a fixed duration, with no change in behaviour.

The public long remainingMillis in VerifyFirebaseMobileOTP starts at 60000, and its doc comment calls it how long the resend waits. sendCode() uses it twice: divided by 1000 as the seconds timeout for PhoneAuthProvider.verifyPhoneNumber, and as the total length when it builds OtpCountdownTimer with a 1000 ms tick. As far as I can tell nothing lowers it as the timer runs. So "remaining" is wrong and suggests state that does not exist. I'm renaming it to countdownMillis, which matches what it holds. I considered making it a static final constant. But it is a public instance field that other classes read through the owner reference, so a plain rename is the smallest change that leaves behaviour alone.

Because the field is public, OtpCountdownTimer.onFinish reads owner.remainingMillis directly and must move to the new name in the same change. I still need to search the project for any other reader. Behaviour must stay the same. The verification timeout is still 60 seconds, and the timer still starts at 60000 ms with a one-second interval. A clean build is the main check. A simple test could pin the timeout and the timer's start value.